On the player screen, finishing a login attempt does not lead to the expected navigation or error message. The screen should react to each pending login result. A result that asks for login shows the login screen. A failed one posts its error and returns to the authenticated home.

Today the player screen collects `app.getAccount().session` with `collectAsState`, casts the value to `Pair` and uses it as the effect key. The coroutine that runs under that key, `SessionCheckCoroutine`, treats the value as a pending-login pair. The first element is a message string and the second is a flag. When the flag is true, it sets the login screen only if no auth screen is showing. When it is false, it clears the auth screen, ensures the authenticated home, posts the message as an error and resets `pendingLogin` to null. So the screen is watching the wrong flow. It should collect `pendingLogin` instead.

I keep the collected value as a plain `Object` rather than casting it. The value can be null, and here it only serves as a key. The coroutine side needs a matching change so it reads the value as `kotlin.Pair` through `getFirst`/`getSecond`.

Edge cases:
- A null value changes nothing.
- Resetting to null after a failure is itself a new key, so the coroutine runs again but takes the null path.

A test should emit a (message, false) pair and check four things: the auth screen is cleared, the authenticated home is ensured, the error is posted and `pendingLogin` returns to null. It should also emit (message, true) while an auth screen exists and check that screen is kept.